AuthActivity and MainActivity start their background update check with a runnable class whose name, g1_2, says nothing about what it does. That makes the startup code hard to read and maintain. The dispatch runnables should carry names that say what they do, and every caller should use those names.

Right now AuthActivity's onCreate starts a Thread with `new g1_2(4, this)`. Kind 4 casts the target to an Activity and runs the update check. It shows an update notice if one is available and logs any failure under "ETDUpdate". The other kinds of the same class show the toolbar overflow menu, show a tooltip, or show a snackbar about the active account. All of these show something, so I'm naming it ShowRunnable. Its sibling h1_2, which stops, sets up or refreshes things, becomes RefreshRunnable. I'm also renaming the one-letter fields to kind and target.

I'm keeping the kind/target dispatch as it is and not splitting each kind into its own class. This is only a rename, so the behaviour stays the same. Every caller has to move with it: MainActivity, AccountRemoveListener (which also moves into the profile package) and MarksNotificationsReceiver. A test should check that ShowRunnable kind 4 on AuthActivity still leaves run() without throwing when the update check fails.